In ItemEditorViewModel, the GalleryManager is stored in a field named analyticsManager, and the constructor parameters have confusing names such as designService and manager. Subclasses end up calling gallery methods through something called analyticsManager, which misleads readers. Names should match the types they hold.

Right now the constructor takes a GalleryManager parameter named manager and stores it in the protected field analyticsManager. It also takes the real AnalyticsManager, confusingly named analyticsManager, and stores that in eventTracker. A comment warns readers about this mismatch, which tells me the naming is the problem, not the behaviour. The CatalogRepository parameter is called designService even though it is assigned to designRepository. I will rename the field to galleryManager and give the constructor parameters names that match their fields: designRepository and galleryManager. Then the comment is no longer needed and I can remove it. I am leaving eventTracker alone, since it already reads sensibly.

The field is protected, so every subclass that reads analyticsManager has to change as well. That covers AlbumEditorViewModel in two places, PhotoGalleryViewModel and AlbumPageEditorViewModel, where they call createPhotoFromPath after a crop. I still need to search the project for any other subclass or accessor. This is a pure rename, so the compiler is the main check. A crop-result test that confirms the gallery manager builds the photo would pin down that nothing changed.